The friend-recommendation helper no longer builds against the classes it depends on. The recommend-dialog preferences, the video database, user-info preferences, the no-op action, the recommend callback and the analytics wrapper now expose different accessors than the helper calls, so the code cannot compile. The helper must work again with the same behaviour as before: the watched-video count persists and is restored on start, the weekly dialog quota and its reset work as they did, and the friend cache is read and written through the database. This matters because the recommend dialog and the friend cache depend on this helper.

FriendHelper currently reads and writes RecommendPrefs with Kotlin property syntax: watchVideoCount, increaseWatchCountTime, showDialogTime, showDialogCount and closeCount. RecommendPrefs is a Java class whose settings are static methods on its INSTANCE's prefs store. Kotlin does not turn static Java getters and setters into properties, so those accesses cannot resolve. Several setters the helper needs did not exist at all. I am adding them to RecommendPrefs as static methods over the same store: setShowDialogCount, get/setShowDialogTime, get/setWatchVideoCount and get/setIncreaseWatchCountTime, plus setHaveFriend for other callers. In FriendHelper I call them explicitly. getShowDialogCount and getCloseCount are not part of that addition, so I still need to confirm they exist with those names.

I considered Kotlin extension properties or a Kotlin wrapper object, which would keep the property syntax in the helper. Explicit static calls are simpler, keep one place that owns the keys, and work the same way from the Java callers. The risk is in the key strings. "watch_video_count", "increase_watch_count_time", "show_dialog_time" and "show_dialog_count" have to match what was stored before. If they do not, existing users lose their count and weekly state after an update, and I still need to check that.

Behaviour has to stay the same. At startup the count is restored only when DateUtils2.isNotWithinLastDay holds for the stored increment time, and otherwise it starts at 0. The stored time defaults to 0L and the count defaults to 0, so a fresh install probably starts at 0 either way. In the dialog check, a gap of more than 7*24*60*60*1000 ms since the last dialog resets the shown count to 0, stores the current time and allows the dialog. Within the week, the dialog is allowed only while the stored count is below the daily or weekly limit. The rest of the gate stays the same: the watch count must equal maxWatchCount, closeCount must be below 2, recommendations from others must be on, and no request is sent without a context. The counter increments only for non-ad items below maxWatchCount, and it saves the count together with its timestamp.

The other accessors change as well. The database's DAO accessor is now recommendFriendDao(), which matches the RecommendFriendDao interface. That interface now declares the insert, delete-limit, delete-all and lookup methods the helper's IO coroutines use, so the implementation has to provide them. UserInfoPrefs is reached through INSTANCE. SensorsDataWrapper's accessor is getInstance(). NoOpAction is passed as NoOpAction.INSTANCE.

requestFollowRecommend probably takes Kotlin function types. I am casting RecommendDialogCallback to (List<UserInfo>) -> Unit and NoOpAction.INSTANCE to () -> Unit. These casts are unchecked at compile time. They only hold if those classes really implement Function1 and Function0, so I need to check both classes, because a wrong cast fails only when the request is made.

A test should cover the following. The watch count and its timestamp are written and restored through the new accessors. A dialog more than seven days after the last one resets the count and stores a new time. Within a week, the dialog is suppressed once the stored count reaches the limit. getFriendDao returns a working RecommendFriendDao for the cache operations.